The experience screen's "get key" flow has no test. The whole flow should be checked: a logged-in user opens the experience loop screen, with the app's settings already fetched the way they are at app start, and taps "get key". The screen should then show a seven-digit key in its bold part, and the share dialog should open offering only the tencent and weibo targets. Without a test, a regression in either half would go unnoticed.

This test class already drives share flows against the test server. It logs a user in, builds a screen, and reads the share targets through the `share` helper, as the leaderboard test does with `targets.get(4)`. I plan to add one more test for `ExperienceLoopActivity`. The screen probably relies on the net config that the app loads at startup, and a bare Robolectric activity does not get that. So I need `ConfigHttpClient` here, and the test has to call `fetchNetConfig` itself with the application and the 5000 timeout, then wait on an `AtomicBoolean` before building the screen. Otherwise the key flow could fail for reasons that have nothing to do with the feature.

Tapping `layout_get_key` probably works asynchronously, so I await `peekNextStartedActivity()` rather than checking right away. I peek rather than consume so that the `share` helper can still use that started activity. The assertion on the targets compares the list returned by `namesOf` with exactly `tencent` and `weibo`, so any extra or reordered target fails the test. For the key, I read the text of `tv_get_key` and require characters 6 up to 13 to be exactly seven digits. That pins both where the key sits in the text and its form. It only works if the text in front of the key keeps its length, so that is worth checking against the string resource. I leave the other tests in the class untouched.